When two BLE commands run close together, ExecutCMD in DataManager can hand a callback the wrong result. If a second command starts before the first one's wait-and-report cycle has finished, the first caller may get the second command's status, response or data, or its write-failure may mark the wrong command as errored. Separately, when the device returns a record count whose bytes are 0x80 or higher, the decoded length is wrong. The count can even come out negative, so records are missed. Each caller should get only its own command's outcome, and counts should decode correctly for the full byte range.

Today ExecutCMD stores the new Command in the CMD field and then keeps reading that field from three places. The first is the write-failure callback. The second is the background thread that polls until the command leaves the Executing status or 5 seconds pass. The third is the Runnable posted to _MainHandler that logs the result and calls onSuccess or onFailure. All three run after ExecutCMD returns. A later call to ExecutCMD overwrites CMD in the meantime. So the first command's poller can stop waiting because of the second command's status, and its callback can report the second command's ResponseData. A late write failure sets Error on whichever command happens to be current.

The fix I want is to capture the command in a local final variable at creation time. I assign it to CMD at the same moment, because the notification handler still needs the shared field to route incoming bytes to the live command. Every closure inside ExecutCMD then refers to that local instead of the field. I am not adding a queue or a lock around ExecutCMD. The notification path only knows about one current command, so serialising calls would be a larger change in behaviour than this problem needs. I also mark CMD volatile. It is written on the caller's thread and read from BLE callback threads, and without volatile a reader might not see the newest reference. The null checks on the local become redundant, but they are harmless, so I leave them in.

The second problem is the decoding of l_n0 in two places. It is computed as data[n + 1] * 256 + data[n], and Java bytes are signed. Any byte of 0x80 or above therefore adds a negative value. A low byte like 0xFF subtracts instead of adding 255, and a high byte at or above 0x80 makes the whole count negative. The existing l_n0 > 0 check then treats that as no records. Masking each byte with & 0xFF fixes this for the full 0–65535 range.

The same ExecutCMD pattern exists in the sibling DataManager and ConfigManager classes, and one sibling DataManager also has the same signed arithmetic, so they need the same treatment. One of those sibling handlers also indexes data[0..2] without a length check, and I should guard it. Any other place that combines raw bytes arithmetically still needs a look.

Tests should cover two things. First, issue two commands back to back, let them finish with different results, and check that each callback receives its own command's status and data. Also check that a write failure on the first command leaves the second command's status alone. Second, feed count bytes such as 0xFF 0x00 and 0x00 0x80 and assert they decode to 255 and 32768.